Logging in the SMS receiver callback still goes through the opaque `com.raltevo.android.vhbuildertools.yo.d.a` wrapper, and its single-letter methods hide the log level. It should log through Timber directly, at the matching level, like the rest of the codebase is meant to.

Today `SmsReceiverCallback` logs "Sms received" through `yo.d.a.g` once it pulls the message extra from the intent. Any exception in that branch goes to `yo.d.a.d(e)`. The same wrapper is used across the project, and its method letters map onto levels. Judging from the replacements elsewhere, `a` is debug, `c` and `d` are error, `g` is info and `j` is warning. I am moving everything to `timber.log.Timber`, so here `g` becomes `Timber.i` and `d(e)` becomes `Timber.e(e)`.

I use the fully qualified `timber.log.Timber` inline, the way several other call sites do, rather than adding an import. The message text and the control flow stay untouched. That includes the five-digit `Pattern` match, which still skips `onCodeReceived` when nothing matches.

One dependency to note: `FilteredException` trims leading logger frames by matching the interceptor class name as a substring. Now that it lists `Timber` instead of `d`, a test should check that an error logged through `Timber.e` starts its stack trace at the caller.